The data binding mapper for this app does not meet the contract that the data binding library calls into. Its binder lookups have unclear one-letter names and take no binding component, so the library cannot use them. Binding an already-inflated view by its root tag cannot resolve a layout id, and BR ids cannot be turned back into names. The rita product layout also needs to produce a working, concrete binding. Fragments should be able to go through the standard DataBindingUtil calls, with every existing layout, including density-specific home layouts, binding correctly.

Today the mapper has two overrides named `b(View, int)` and `c(View[], int)`. Both turn the resource id into a dense constant through `layoutIds` and check the root tag, and `b` builds the matching binding. Neither takes a `DataBindingComponent`, and their names do not match the abstract methods the library dispatches to. So code like `DataBindingUtil.inflate` cannot reach them, and fragments end up calling odd helper objects directly. For `transaksi_fragment_pilih_rita_produk` the mapper builds `TransaksiFragmentPilihRitaProdukBinding` itself. That class is now an abstract base that holds `nomor` and declares `setNomor`, so it cannot be instantiated.

The fix is to make the mapper a real `DataBinderMapper` implementation. I rename the two methods to `getDataBinder`, one for a single view and one for a view array, each taking the component as its first parameter, and keep their bodies as they are. The component is accepted but not passed on. The rita binding's constructor calls `super(null, root)` anyway, so threading the component through would change nothing now. In the rita case I construct `TransaksiFragmentPilihRitaProdukBindingImpl`, which maps six view slots, keeps `textNomor` and tracks bit 1 for a new number and bit 2 for invalidateAll. The import changes to match.

`DataBindingUtil.bind(view)` with no layout id needs `getLayoutId(String tag)`. I could try to recover the id from the dense `layoutIds` table, but that table is keyed by resource id, not tag. A small lazily loaded holder class with a `HashMap` from tag string to `R.layout` id is simpler and only costs anything on first use. The table lists all 27 tags, and `main_fragment_home` appears three times: under `layout/`, `layout-mdpi/` and `layout-xxxhdpi/`. The qualified folders probably inflate with their own tag prefix, and they must all resolve to `R.layout.main_fragment_home`. A null tag returns 0 before the map is read, and an unknown tag also gives 0 because the lookup returns null.

`convertBrIdToString` is the other abstract piece. A `SparseArray<String>` keyed by BR constants covers the ten ids this module uses: `_all`, `titleText`, `nomor`, `items`, `note`, `struk`, `reference`, `transaksi`, `user` and `viewModel`. An id not in the table comes back as null, which is what the library expects for a foreign id. The multi-root `getDataBinder` keeps its early null for an empty array and its final null return, since no layout here is built from several roots.

Callers need to follow. `NomorProdukFragment2` moves from its `F` method and the helper at `androidx.databinding.c_2` to `onCreateView` and `DataBindingUtil.inflate`. It also reads `getArguments()` instead of `mArguments` and imports `AnalyticsHelper` from `app.analytics`. Other fragments that called the old helpers, such as `RitaProdukFragment`, which sets `nomor` and the dirty bit itself and then calls `requestRebind`, probably need the same review. I should also check whether anything else still refers to `b` or `c` on the mapper.

Tests should pin down that `getLayoutId` returns the right id for every tag, including the mdpi and xxxhdpi home variants, and returns 0 for null and unknown tags. `convertBrIdToString(BR.nomor)` should give "nomor", and an unused id should give null. Inflating the rita layout through `DataBindingUtil` should yield a `TransaksiFragmentPilihRitaProdukBindingImpl`, and calling `setNomor` and then running pending bindings should show the number in the header text. A wrong tag should still throw the existing "tag … is invalid" exception.